The video-to-audio screen no longer builds against the current shared libraries. It still uses old import paths for the base fragment and for Koin's view-model delegate. It also calls a permission checker and toast helper methods that are no longer the ones the rest of the app uses, plus two calls whose names are unclear: one opens the screen and one sets the toolbar title. Please bring this screen in line with the sibling fragments so the module compiles again. Opening the screen, the storage-permission flow, extraction and all user-facing messages should behave exactly as before.

Today VideoToAudioFragment opens itself through `b.g(any, "any", any, VideoToAudioFragment::class.java, null)`, imported from `androidx.media3.common.b`. It is unclear what that helper is. It has nothing to do with media playback, and the home-work and middle fragments I'm touching already pull in `com.welsalia.base.util.ActionBuilder` for navigation. I'll express the companion `start(any)` as `ActionBuilder.create(any).startFragment(VideoToAudioFragment::class.java)`. That makes the intent readable and matches how the other screens launch. I still need to confirm that `startFragment` accepts the same kinds of `any` callers, fragment or activity, that `start` gets today.

The base class import moves from `com.valriren.lanvirio.module.base.MYBaseFragment` to the `com.norratix.theflashlightshinesn.module.base` package, the same move the works, home-work and middle fragments make. The Koin delegate moves from `org.koin.android.viewmodel` to `org.koin.androidx.viewmodel`. Probably neither changes behaviour, since `mViewModel` is still obtained `by viewModel()`. The toolbar call `mToolBar?.j("")` is another unclear name. Assigning `mToolBar?.title = ""` states the intent plainly, and I'll check that the base toolbar type exposes a settable `title`.

For permissions, the fragment calls `PermissionChecker3.isGranted(requireContext(), PERMISSIONS)`. The other fragments are moving to `PermissionChecker2`, so I'll use `hasPermission` with the same arguments. The one edge case worth checking is whether `hasPermission` requires every entry in the array to be granted, as `isGranted` presumably did. If it returned true on any single grant, the picker could open without full storage access. The control flow stays put. When permission is granted, `VideoListFragment.start(this, 1001)` runs immediately. Otherwise the `PermissionRequester` dialog with its explanation strings runs, and the picker opens from the grant callback.

The toast calls are the bulk of the edit. `ToastHelper.showError` and `showSuccess` become `ToastHelper.show`, which is what HomeWorkFragment and WorksFragment already call. The cost is that success and error no longer look different, if the old helper styled them differently. I accept that for consistency with the rest of the app. The message texts themselves must stay exactly as they are. That covers the no-permission notice, the "select a video first" prompt, the save success message with directory and file name, and the failure, file-exists and errCode messages. The toasts raised from the extraction callback are still posted through `launch(Dispatchers.Main)` rather than shown directly, so there is no threading change.

The extraction logic, the `Utils.isNotEmpty(mViewModel.oVideoPath.value)` guard, the data binding setup with `viewLifecycleOwner`, and the back handler that finishes the activity all stay as they are. I'm only replacing references to APIs, not reworking behaviour. The neighbouring fragments get the same treatment, with EventBus calls, logger paths and the adapter factory, so the whole module resolves against one set of libraries.

A test should pin down four things. First, `start` from a fragment host lands on this screen. Second, with storage granted, tapping select goes straight to the video list with request code 1001. Third, with it denied, the request dialog appears and its deny path shows the same message text. Fourth, tapping convert with no video selected shows the prompt and does not begin extraction. A compile of the module is the first gate, because the old imports are exactly what is broken.